Copying a K8sEvent whose periodic trigger uses a time unit other than milliseconds produces a copy that fires on a badly inflated period and initial delay. A copy should keep exactly the same schedule as its source. The VMware, RHV, Nutanix and Cloud event copy constructors have the same problem and need the same correction.

The copy constructor builds a new PeriodicTrigger from toCopy.trigger.getPeriod() and getTimeUnit(), then sets the initial delay from getInitialDelay(). The getters probably report the period and initial delay in milliseconds, while the constructor and setInitialDelay read their numbers in the trigger's own unit. With SECONDS and a period of 30, the copy gets 30000 seconds. Millisecond triggers pass by accident, so this is easy to miss. I'll convert both values from MILLISECONDS into the source's unit with TimeUnit.convert, keep that same unit on the new trigger, and leave the idea of building a fresh trigger rather than sharing one unchanged.

The conversion truncates. A source set up in whole units comes back exactly, but with micro- or nanosecond units any precision below a millisecond is already lost in the getters. The same fix goes into the VMwareEvent, RhvEvent, NutanixEvent and CloudEvent copy constructors. A test should copy an event whose trigger uses SECONDS with a nonzero initial delay, check that the copy's period, initial delay and time unit match the source's, and check a MILLISECONDS case as well.